Changing a password currently sends both the old and the new password in the request URL's query string, using a GET request. Passwords should not sit in URLs, where they can end up in logs and caches. Also, when an exception with no message occurs, the failure logging itself can break.

Right now the password-change request builds RequestParams with the token, oldPass and newPass all as query string parameters, and sends them with HttpMethod.GET to the host plus the editUserPassword path. I want the two passwords moved into the request body and the method changed to POST. The token can stay in the query string, the same as login, and login and registration get the same treatment. The server endpoint has to accept POST with form body fields named oldPass and newPass. That still needs checking on the backend, because otherwise the response parsing in onSuccess will fail.

In the catch block, Log.e receives e.getMessage(), which can be null. Android's Log does not accept a null message, so I'll wrap it in String.valueOf. Then the dialog still gets dismissed and the failure toast still shows. A test should check that the request goes out as POST with the passwords in the body and not in the URL.